ContactNode is hard to read. Its event handler takes parameters with opaque names (h, type). It has a private helper called attachPayload whose name does not say what it does, which is save the node's contact information through the controller. It also has a leftover unused counter. I want it cleaned up so the intent is obvious, with no change in behaviour. This matches the naming cleanup going on in the sibling handlers.

Today dispatchEvent(SearchController h, int type) returns false for anything except event type 3. For type 3 it builds a Hashtable of analytics fields (cmd, country, actionuid, ordnum, pluginuid, phoneid, APPVERSION), sends it through a throwaway AnalyticsThread, then delegates to attachPayload. That helper bails out when getVisibilityMode() is 0, and otherwise calls saveContact on the controller when contact info is present. The name "attachPayload" hides the fact that it saves a contact. The local `count` is declared and never used. The single-letter names also don't match FieldNode and SearchAlert, which are moving to controller or context wording.

I'll rename the parameters to context and eventType. I'll rename the helper to saveContact and its UiComponent argument to node. I'll drop the dead counter and inline the AnalyticsThread temporary. I'm keeping the magic 3 and the string keys exactly as they are, because changing them would alter behaviour, and this is purely cosmetic. The helper is private, so nothing outside needs updating. A test should confirm that non-3 events still return false, and that type 3 still sends the same analytics map. It should also confirm the return value still follows the visibility and contact-info branches.